The negative ("cancel") button on the Android P biometric prompt has its handler written as an inline lambda inside BiometricManager. That makes the cancel path hard to reuse and to test on its own. The button should still report cancellation to the BiometricCallback, through a standalone, testable listener.

Today, when the API 28 path builds the BiometricPrompt, it passes setNegativeButton a lambda that ignores its dialog and button arguments and just calls biometricCallback.onAuthenticationCancelled(). The behaviour is fine, but the lambda lives inside the prompt-building method. A unit test can't reach it without building a real prompt, and nothing else can share it. The success and error paths already go through BiometricCallbackV28, a class that wraps the callback. Mirroring that for cancel keeps things consistent, so I'm pulling the handler into a small class, BiometricCancelListener, in the listeners package. It takes the BiometricCallback in its constructor and implements DialogInterface.OnClickListener.

The new class and the import of app.biometric.listeners have to exist. The executor argument stays context.getMainExecutor(). A test should check that clicking the listener, with any dialog or which value, calls onAuthenticationCancelled exactly once on the wrapped callback. It should also check that nothing else on the callback is invoked.